Commands sent from a curtain's web page are not answered and may go to the wrong device. The task takes its target from the current Zigbee device rather than the curtain the page was opened for, and may fail outright when no Zigbee device is current. The page also never gets a finished reply for its call. The curtain page should control its own curtain, and every command call should be answered.

Right now execute() gets its target from MyApp.getInstance().getCurrentZigbeeDevice() and copies deviceUId into mCurdeviceInfo. The comment says this must be non-null. That device is not necessarily the curtain the page belongs to. If nothing is set, mCurrentDevice.deviceUId probably throws before the thread even starts. The curtain page is opened for MyApp.mCurrentDeviceInfo, so I'll take the UId from there. It is still read inside execute(), not at construction. I need to check whether the mCurrentDevice field is still used anywhere in the class before I drop it.

The worker thread also runs the switch and then just ends, so the JS caller's taskId is never resolved. I'll call mDtJsCallNativeExecutor.onTaskFinished(mTaskId, 200, null) after the switch. The curtain's actual state reaches the page separately as ACTION_CURTAIN_STATE_UPDATE, so the task has no result to return. One edge case: an mType outside 0–3 sends nothing and would still report 200. A test should open a curtain page and issue a command. It should check that the reply carries the same taskId with state 200, and that the command is addressed to MyApp.mCurrentDeviceInfo's UId.